Signing in currently succeeds even when the service sends back something that is not a home configuration, such as a plain "Service unavailable" reply. The app treats the user as logged in and leaves the login screen, with no usable data behind it. A reply that cannot be read as a home should instead show the error and keep the user on the sign-in screen, not logged in. Separately, when the home is saved back, a profile's type should be written with the same integer tag used for the neighbouring numeric fields.

The method that loads the remote configuration already returns false for some failures. Once it has the XML, though, it calls parseXML, ignores the result, and returns true. parseXML is void. It bails out quietly on a ParserConfigurationException, a null document, a SAXException, an IOException or a StringIndexOutOfBoundsException, and the caller cannot tell any of this from success. There is a worse case before parsing starts. The loop that strips leading characters up to the first '<' reads s.charAt(0) with no length check. A body with no '<' at all, like "Service unavailable", shrinks to an empty string and then throws outside the try block.

I'll make parseXML return boolean: false on each of those early exits and true at the end, after the rooms, devices and sequences have been filled in. The loader then returns that result directly. For the stripping loop, the smallest fix is a length guard. The empty string then reaches the parser, which probably fails with a SAXException that is already caught, so parsing returns false. One more thing to check: parseXML resets config, sequences and timers before it parses. A failed parse still leaves those emptied, and that is acceptable here because login is refused. Any other callers of parseXML can keep ignoring the result, but I should look at them.

While I'm in the serializer, the profile "type" value is written under an "int" tag while zoneId uses "integer". I'll make them match.

A test should set the account's home to a non-XML string, sign in, and assert three things: an alert dialog appears, the login activity is not finishing, and Home.getLoggedIn() is false.